On the login screen, a password with capital letters cannot be used. The password field seems to change what is typed before it is sent, so an account whose password is, for example, "ZhaoLei77" is refused. Passwords must be sent exactly as the user types them.

Today one UserNameWatcher instance listens to both the user name and the password fields. Its name and the failing case suggest it normalises text meant for account names, probably by lowercasing it. Because the password field shares it, the password probably gets rewritten the same way before login. It probably also drives the login button's enabled state, since the button starts disabled and nothing else shown turns it on. I will keep UserNameWatcher on the user name field only. I could instead add a flag to UserNameWatcher, but a separate anonymous TextWatcher on the password field is simpler. It does nothing to the text and only sets btnLogin enabled when both fields are non-empty. A short comment will say why it differs.

I still need to check that UserNameWatcher's own enable logic agrees with this when only the user name changes. The test seeds an auth user with account "zhaolei", password "ZhaoLei77" and user_id 10050. It logs in with that exact password, waits for the activity to finish, and asserts that AuthProvider reports user id 10050.